The method that builds each screen's list or content is spelled ListDrwaer across many activities (Definiciones, Definicionesd, Lista, Lista1, Lista2, Listad, Listad1, Listad2, EstadisC, EstadisD). The misspelling makes the code harder to search and read. It should be ListDrawer everywhere, with behaviour unchanged.

In Definiciones, onCreate sets the content view, assigns listView, reads flagc from the extras and then calls ListDrwaer. That method picks a title and HTML body for flagc and sets the list's adapter. The comments there also use the misspelled name, so a rename has to cover the comments as well as the method. The same misspelled method sits in many other activities, where it is usually called from onPostExecute of an AsyncTask. Definicionesd calls it from onCreate and names it in its javadoc.

I am renaming the declaration, every call site and every comment reference in one pass. If I did only some of them, a call would no longer match its method and the build would fail. Each method is public, so I still need to search the whole project, and any layout or reflection-based reference, for the old spelling. Behaviour, including the ordering constraints on flagc, stays the same. The main check is that the project compiles and each screen still fills its list.